The picture-and-title entry in the home auth module still resolves its scan, payment and web-view handlers, shows its error toasts and builds its web URLs through the old common kit utility and the old service packages. The other home entry points now work through HmsUtils and the relocated service interfaces. This view should find its services, show its toasts and build its URLs the same way, so its taps behave like the rest of the home screen and it no longer depends on the old library.

Today the click handler in CodeBarPictureTitleView switches on actionType. Case 0 looks up a ScanService and starts a scan, casting the view's context to Activity. Case 1 looks up an AccountService and opens payment. Every other value looks up a LoginService and opens a web view. The flag it passes is true only when openType is 1. Each lookup goes through CommonUtils.getService, each missing-service case calls CommonUtils.showToast, and the web URL comes from CommonUtils.formatUrl. The imports pull ToolbarAction and all three services from the old lib.mobile.group.common packages.

The click listeners and the new app grid adapter already load LoginService and ScanService through HmsUtils.loadService and take ToolbarAction from app.shared.core.common.bean. If this view keeps the old locator, a service registered with one mechanism may not be found by the other, so this view could show "not found" toasts while the rest of the screen works. I will move the imports to the new packages and route every lookup and toast through HmsUtils. I am not wrapping CommonUtils, because that would keep the old dependency alive.

For the URL I will use HmsUtils.toRedirectUrl, the same call the app grid makes on a raw url. The listeners' getAppRedirectUrl takes an app code (bh) instead, which this view does not have. I still need to check that toRedirectUrl gives the same result as formatUrl for the URLs this view gets.

The switch, the toast texts, the openType flag and the Activity cast stay as they are. A test should check that each actionType reaches the right service, that a missing service shows its exact message, that the title flag follows openType == 1, and that the URL passed on is the url run through toRedirectUrl.